The full-screen player controller decides how the voice-chat buttons behave by comparing the presenter's session state against the bare numbers 1 and 4. These numbers stand for "one-to-one connected" and "group session". That only works while the presenter keeps those exact values. It hides what each branch means, and the comments are the only hint. Please make the controller refer to the presenter's named session states instead. Call, hang-up, accept and owner-icon behaviour should stay exactly as it is, and the controller should stay correct if the presenter's state values are ever renumbered.

Today the controller compares `mPresenter.getSessionSt()` against literal integers in four places. The voice button click checks for 1 to start or show a 1v1 call, and for 4 to handle the group mixed-chat path. The hang-up path checks for 1 before calling `hangUp1v1AVChat`. `chat_call_accept_btn` checks for 1 to accept a 1v1 call and for 4 to `joinAVChatRoom`. `setOwnerImgShow` checks for 1 before deciding which owner image to show for open types 113 and 115. The meaning of each number lives only in Chinese inline comments and in the long block comment near the click handler.

The real problem is coupling. The presenter owns the session state machine, but the controller hardcodes its internal values. If `SessionLandPresenter` ever changes or reorders its states, these branches silently take the wrong path and nothing fails to compile. I believe `SessionLandPresenter` already exposes `st_sess_connected` and `st_sess_sg` as named states. I still need to confirm that they are static, accessible from this class, and equal to 1 and 4 respectively. If they are, the replacement keeps behaviour identical.

I could add local constants in the controller or an enum, but a copy in the controller would just move the duplication. Reusing the presenter's own names keeps one source of truth. Changing `getSessionSt()` to return an enum would ripple into other callers, so I'm not doing that here. I'll only touch comparisons against session state. Other magic numbers nearby, such as the open types 113 and 115 or the chat state constants, are a separate concern and stay as they are.

For edge cases, every comparison is exact equality, so any state other than these two still falls through to no action, as before. The null check on `mPresenter` in the hang-up and accept paths stays in place. The click handler and `setOwnerImgShow` still dereference `mPresenter` without a check, as they do now. The else-if ordering stays the same, so connected is still tested before group. I should also search the rest of this file for other `getSessionSt()` comparisons against literals so that none are missed.

A test should pin behaviour to the named states rather than numbers. With a mocked presenter returning `st_sess_connected`, the accept button must call `accept1v1AVChat` and the hang-up path must call `hangUp1v1AVChat`. With `st_sess_sg`, accept must call `joinAVChatRoom`. With any other state, neither action should fire. `setOwnerImgShow` should show an owner image only in the connected state.